When a profile is chosen, the server selection goes through and the device's stored profiles mark it as selected. The home screen's rows, however, do not follow the newly chosen profile's session. Choosing a profile should switch the home rows to that profile's session.

Today SelectProfileUseCase calls the remote select-profile use case, gets back the account, and rewrites the stored profiles so that only the chosen id has isSelected set. Then it returns the account. Nothing outside the caller learns which session is now current, so the home rows cannot react. I'll give the use case a MutableStateFlow<Any?> of the current user. After the profiles are saved, it writes the returned account into that flow. The app component creates one holder for the whole app and passes that same holder both to the vitrine presenter factory and to this use case. This way the home observes the value rather than polling the profile manager. The write happens after the server call and the save, so a failing server call still throws before anything changes, and the flow keeps its old value.

This test file builds SelectProfileUseCase directly, so it now needs its own flow, starting at null, passed in as the third argument. A test should check that selecting a profile sets that flow to the returned account. It should also check that a failing remote call leaves the flow at null.